The content-padding interface is still called by the unclear name IllIlIIllll, which makes the grid layout holder and everything that passes padding around hard to read. It should be renamed to a meaningful name everywhere it is used, with no change in behaviour.

The class llIIIlIlIll is a Function2 that captures the arguments of a grid layout call: listState, modifier, layoutSpec, contentPadding and so on. It types contentPadding as IllIlIIllll. That name says nothing, yet PaddingValuesImpl implements it and updateLayout in ComposeUtils4 takes it as the padding argument. So it is clearly the padding-values interface, and I am giving it that name: PaddingValues. An alias or wrapper would leave two names for one thing. A plain rename changes no runtime behaviour and makes every use explain itself.

Here the change is only the field type and the matching constructor parameter. The rename also has to reach every other user: the updateLayout signature and its local actualPadding, the implements clause on PaddingValuesImpl, the cast in ReportComposable, the callbacks field in ActionRunner3, and the cast in ContinuationAction. Any reference I miss stops the build, so the compiler will catch leftovers. A test only needs to confirm that the project compiles and that grid padding renders as it did before.